Every screen that fetches data casts its presenter to myPresenter before calling urldata, and imports that class only to do so. The casts are noise repeated across many activities and hide a type mismatch. Screens should call urldata on their presenter directly, with no cast.

Right now shezhi_Activity, like wodeqianbao_Activity, pingjiaListActivity, youhuiquanActivity, xiaoxi_list_activity and shangpin_fenlei_Activity, writes ((myPresenter) mPresenter).urldata(...). That means the mPresenter field inherited from BaseActivity is declared with a type that does not expose urldata, so every caller downcasts. The cause is the field's declared type in the base class, not the callers. The fix belongs there too: declare mPresenter as myPresenter, or put urldata on whatever type it already has. I would not add a typed getter beside the field, since that leaves two ways to reach the presenter. Once the base class gives the right type, each call site drops the cast and the now-unused myPresenter import.

The urldata overloads in use take four, five and six arguments: with false, and with false and 1. Whatever the field's type becomes must keep all of them, so calls still resolve to the same methods. I also need a look at how BaseActivity creates the presenter, because the field's type now has to match what it assigns. The check is that the project compiles, and the handler names passed as strings, such as "daRe", "saveRe", "dellRe" and "paixuRe", should still be called back. A smoke test on the version check from line7 in shezhi_Activity would confirm that nothing changed at runtime.